In TaskResultSynchroniseRepository, calling setDocuments with a non-null list crashes with a NullPointerException when no document list exists yet, such as after it was cleared with null. Separately, printResults ignores the requested log level for document names. Setting documents should work from any state, and printing should honour the caller's level.

The printResults override forwards prefix and logLevel to the superclass. For each document name, though, it passes a hard-coded 4 to Debug.message, so those lines ignore the caller's level. I'll pass logLevel through instead. In setDocuments, null clears mDocumentNames to null, but the non-null branch calls clear and addAll on mDocumentNames directly. After a prior null call, or if the field was never set, that throws.

I could assign a new ArrayList copy every time. But the method deliberately clears and refills the existing list, and the comment warns that passing the list from getDocumentNames leaves it empty. That implies callers may hold the returned reference, so I'll keep that behaviour and only create an empty ArrayList when the field is null. I'll note the lazy creation in the comment. Tests should set null and then a list, check the contents, and confirm document lines log at the given level. I also need to check that ArrayList is imported.